The exit action in the invest profile list still looks up the old ExitEvent config type, which is being retired, so this screen breaks as that type goes away. Exiting should instead go through the launcher activity configuration, leaving the exit behaviour itself unchanged.

Right now exitApp in InvestProfileListFragment fetches an ExitEvent through ConfigAccess.getConfigByClass, stores it in a local named exit, and then calls eMobileBankingApp.getInstance().resetState(). The local is never used after it is fetched, so the lookup only matters for its side effect, or for whether the class is still registered. Because ExitEvent is leaving the config setup, this call would probably start failing or return nothing. The fix is to ask for LauncherActivityConfig from the app.launch.config package and drop the import of app.exit.ExitEvent.

I'm keeping this as a narrow swap of the looked-up class and leaving the resetState call as it is. I'm not deleting the unused lookup, since getConfigByClass might register or initialise the config as a side effect. That still needs a look. Other code that uses ExitEvent probably needs the same change. A test should check that exitApp fetches LauncherActivityConfig without error and still calls resetState.